Switching the oil building off and on from the electricity dialog does not work properly. The used-electricity total should drop to zero when it is switched off and come back when it is switched on. The dialog's toggle should also show the building's real on/off state.

In GameScreen's setup, `locationScreen.initLocations()` loads the locations and their buildings before `screenFx` and the `DialogManager` (`ui`) exist. The comment on that order only deals with LocationBadgeDialog's country rows, which need the screen effects before the dialogs. But an oil building that switches on during loading refreshes the dialog manager, so `ui` has to exist by then. I'll create `UiEffects` and `DialogManager`, and call `shareScreenFx()` and `shareUi()`, right after `mapController` is set and before `initLocations()`. `ui.build()` and `shareDialogs()` stay after the quest manager, as now, so nothing built from the quests moves. The comment should give both ordering reasons. Setting `screenFx` and `ui` earlier probably needs nothing the locations set up, but I should confirm that.

This change goes with two others. `isBuildingDisabled` now returns `isElectricityBuilding`, so the rows' toggle shows a running building as switched on. `updateElectricity` stops adding usage and only announces it, because the usage is already booked when the building switches on, and adding it again would count it twice. A test should open the electricity dialog from `electricityBox` and check produced power at 5 and usage at 2. Tapping the oil row's toggle should then give usage 0 with the building no longer an electricity building, and tapping again should restore 2.